When a stream finishes playing, the completion handler releases the MediaPlayer that the VideoView handed it. That player still belongs to the view. Any later reset or teardown of the view then acts on a released player, which can crash or misbehave. At the end of a stream, playback should stop cleanly, and the view's player should be left in a valid state.

Today the OnCompletionListener in SecondActivity calls mp.release() on the player it receives. That player is the VideoView's own internal MediaPlayer, not one the activity created. Releasing it leaves the view holding a dead reference, so anything that later touches it goes through a released object, such as stopPlayback, onDestroy or a fresh setVideoURI. The fix is to let the view manage its own player. Calling videoView.stopPlayback() in the listener stops and releases the player through the view, and the view then drops its reference. I don't want to simply remove the release and leave the player alive, because the view would then hold it until teardown. Calling release plus stopPlayback would release the same player twice.

The test should drive the prepared listener and then the completion listener with the same MediaPlayer instance. After completion it should assert that the shadow VideoView reports STOP and that shadowOf(mp) is not in ShadowMediaPlayer.State.END. I still need to confirm that the activity ThirdActivityTest launches goes through this completion listener. If it has its own copy of the listener, that copy needs the same change.